The live score tracker misbehaves in two ways. If its job is started again while it is already running, the same event produces duplicate notifications: one six shows the same "Huge six by …" alert more than once. When a match stops being live and its scheduled job is cancelled, the running tracker does not stop, so fans still get alerts for a match that has ended. A second start must not double the alerts, and cancelling a match's job must really end the work behind it. Background jobs such as the contact update should also report when they have finished.

The match test now builds ScoreTrackerJobService from the started intent and calls startCommand once. It then checks that the six notification text appears anywhere in the list. That check cannot catch duplicates, and nothing checks what happens after the job is cancelled. The likely cause is that each start command attaches a fresh listener or tracker for the match, and nothing is removed or stopped on cancel, so listeners pile up and outlive the match. I still need to confirm this in the service itself.

My plan is to make a repeated start while running reuse the existing tracking rather than stack a second one. FirebaseScheduler.cancel for a match id should then lead the service to detach its tracking and call stopSelf. Calling stopSelf is the right signal because it is what a dispatcher, or Robolectric's shadow, can observe as "finished". Only swallowing the second start would fix the duplicates but still leave a service running with no one to end it. The same completion signal belongs in ContactUpdateJob: once it has written its status and data, it should stop itself, so the directory test asserts isStoppedBySelf. I need to check how FirebaseScheduler.cancel reaches the running service, since that link may not exist yet.

In the match test I keep a reference to the service from two start commands, the second with startId 2, to mimic a restart mid-run. I assert that the six text appears exactly once by counting frequency, not just checking membership. Then I cancel match 2 and assert the service stopped itself. After that I fire the same six again, idle, and assert the notification count equals the size recorded before cancelling. One edge case is a cancel for a match the service is not tracking: it should leave other tracking alone. Whether the service stops only when no matches remain still needs a look.